Pager-driven screens (the form screen, schedule tabs, payslip tabs, training pager helpers, application submit check) take their pager state through a project-local `FormState` helper type instead of Compose's own pager state. Every caller therefore has to go through a project wrapper that duplicates what Compose already provides. These screens and helpers should accept Compose's standard pager state directly, so pager state from Compose can be passed straight in.

Today `FormScreenContent` declares `pagerState: FormState`, imported from `app.compose.helpers`. The same type appears in `ScheduleTabsContent`, `ScheduleScreenContent`, the Java-style lambda holders such as `ItemSelectLaunch`, `PayslipTabsContent` and `ApplicationSubmitCheck`, and the training pager extensions. The extensions only use `currentPage` and `scrollToPage`, which Compose's `androidx.compose.foundation.pager.PagerState` already has. I could keep `FormState` as a typealias. Retyping everything to `PagerState` is cleaner, though, and it drops a dead layer. So I swap the import and the parameter type here. Field and constructor parameter names like `formState` can stay as they are, since renaming them adds churn for no gain.

This only compiles if every producer and consumer moves together. That covers the extensions (`scrollToFirstPage`, `scrollToPreviousPage`, `scrollToNextPage`), `FetchByIdCoroutine`, `FetchStateCoroutine` and `resetFormCoroutine`. Whatever currently creates the `FormState` instances probably has to call `rememberPagerState` instead, and I still need to check that. The behaviour should not change. Tests should confirm that `scrollToPreviousPage` stays put on page 0 and that `scrollToNextPage` stops at `images.size - 1`, including the case where the module has no images.